After a sync of one album type finishes, for example when I open postales while they are unsynced, the sync dialog saves them, but the postales menu does not open. I have to pick postales again, and sometimes more than once, before the menu shows. The menu for the type that was just synced should open as soon as its sync completes: postales, marcos, or the editor for stickers and fondos. If the dialog closes because time ran out with albums still unsynced, no menu should open.

Right now `onAlbumsSyncFinished` takes no argument. It guesses which menu to rebuild from the top back stack entry: it takes `getBackStackEntryCount()-1` and acts only when that is greater than zero. It then matches the entry's name, which is a fragment class name, against the `com.elrador.postales`, `com.elrador.frames` or `com.elrador.editor` prefixes. That has little to do with what was just synced. With fewer than two entries nothing opens at all, and otherwise it reopens whatever was on top rather than the synced type. The dialog already knows the type it saved under, so it should pass that type to the listener, and the activity should open the matching menu directly. Postales goes to `showPostalesMenu(true)`, marcos goes to `showMarcosMenu()`, and anything else, meaning stickers and fondos, goes to `showEditorMenu()`. I compare ignoring case.

Opening the menu alone probably is not enough. The earlier flow needed an extra pick because the first opening after a sync only marked the type as synced. So I call `syncContent()` before choosing the menu, as `onFullSyncFinished` does, and the flags should be set before the menu logic runs. I still need to confirm that `syncContent` has no side effect that clashes with the menu opening right after it.

The dialog also notifies when its timer ends, even with albums still unsynced. It should still save and dismiss in that case, but notify only when `hasUnsynced()` is false. The interface changes to `onAlbumsSyncFinished(String tipo)`. The comment above the fragment transaction should stop naming this method as a lookup by class name. The sync test should pick postales once, wait for `PostalesMenuFragment`, and then assert that every postales album is synced.